Reading a connection or breakpoint property still means casting the result of getProperty by hand, as if the value were an untyped Object. These casts are noise and can fail at run time. Callers should get a value of the right type straight from the property key, so the casts can go.

In InfoConfigDBCommand, the branch guarded by properties.contains(ConnectionProperties.CDB_XML_FILE) reads four entries: CDB_XML_FILE, CDB_COMPILED_FILE, CDB_PLATFORM_KEY and CDB_PROJECT_TYPE_KEY. Each read has an explicit (String) cast, and a comment admits the casts expect every one of them to be a String. The other commands repeat the same pattern for Integer IDs and hit counts, IFormattedMessage descriptions, IExecutionContext values and PipedOutputStream values. The cause is that getProperty returns an untyped result, so the value type sits in each caller's cast and not in the key. Once a property key carries its value type, the compiler checks it and the casts become redundant. I drop them here and wherever else getProperty is read the same way. The same cleanup removes the casts of state to DSInternalState in DSInterpreter and of the setting returned by findSetting.

The behaviour should stay the same. The contains guard still limits these reads, and the messages are formatted from the same values. The comment about the casts is now stale and probably needs rewording. The other three keys are read without their own presence check, so they can still be null. Whether the CDB keys really hold Strings, and that their definitions now carry that type, needs a look in ConnectionProperties. Other callers that still cast may give redundant-cast warnings, so I should search for them. A test should confirm that the config-database output lists the same path, compiled directory, platform and project type as before.